The user-profile request borrows a class from an unrelated Flutter notifications package, `com.dexterous.flutterlocalnotifications.isolate.a`, only to carry the Context it binds and unbinds with. The user-profile code and its tests should hold that context in their own package, under a readable name.

Right now SwitchFunction's profile branch casts its first argument to `com.dexterous.flutterlocalnotifications.isolate.a` and reads its field `a` to get the Context. UserProfileCallback keeps the same type as `connectionRegistry` and passes `connectionRegistry.a` to `_COROUTINE.a.N` on both the success and the error path. StoreUserSession and UserProfileTest build it with `a(context)`. The type only holds a context, but it ties the profile flow to a Flutter-notifications class with an unclear name. I'll add a small holder, UserProfileSource, in ru.rustore.sdk.user.profile with a public `context` field. I'll use it at the cast in SwitchFunction, in the callback, and at both call sites, and drop the imports.

This is a type swap, not a behaviour change. The cast in SwitchFunction stays unchecked, so every caller has to move together or it will fail with a ClassCastException at runtime. Anything else that still builds `isolate.a` for mode 25 needs a look. The test should still pin down that branch 25 produces an outcome and that the connection is unbound afterwards.